The texture fields in EchTuVungResources, and the matching fields in the other game resource classes, are declared with the unclear short type names org.andengine.opengl.texture.a.b and a.c. That makes the game code hard to read and hard to keep in line with the AndEngine API. They should use the engine's readable region types, TextureRegion and TiledTextureRegion, with the same behaviour as today.

Today EchTuVungResources, which extends CountdownTextures, holds nine public texture fields typed as org.andengine.opengl.texture.a.b, plus frogAnimTexture typed as a.c. Judging by their use, b is a plain single-frame region and c is the tiled, animated one. The names say nothing about that, and they differ from the descriptive types the rest of the engine API uses. I map b to org.andengine.opengl.texture.region.TextureRegion and c to TiledTextureRegion, keeping every field name. Only the frog animation becomes tiled. Everything else stays a plain region.

This change only holds together if done across the codebase at once. CountdownTextures' readyFrames array, ThungHangAssets, BecaResources, ResourceManager, the TextButton and AnswerButton constructors, and WordImage's textureRegion all move to the same types. WordImage's creation call also changes from the a.e factory to TextureRegionFactory.extractFromTexture. Anything that passes these fields into sprites or animated sprites still needs a look, so that the constructor signatures accept the new types. The test on GameEchTuVungActivity2 that reads the wordImage's textureRegion must use TextureRegion and still assert a width of 4. That check pins down that loading behaves as before.